Several test classes each carry their own copy of a raw HTTP helper for posting JSON or multipart bodies, plus their own steps for setting up a shop account from "another device" (sign up, edit business profile, optionally share a subscription, add services). The copies differ slightly and drift. The chat test should set up its shop the same way as the other tests. Its send-message check is also timing-sensitive: it can pass, or fail, before the send has actually finished. The setup should be consistent and the chat assertions should be reliable.

Today `conversationFromBusinessProfileSendsAndReceives` signs up `chat_shop`, calls `subscriptions/share`, and then posts the company name and address through a private `postJson`. That helper opens an `HttpURLConnection`, writes the JSON and asserts a 200. `BusinessTest` has a near-identical copy. `SearchTest` and `BrowseTest` build their businesses with their own `post` variants. Since every class rolls its own, I want one shared way to create a business. From the other call sites it looks like `business(username, profileJson, premium, serviceFields)`, alongside a shared `postJson`/`assertOk` pair. That lets `ChatTest` drop its helper, the related imports and the `throws Exception`.

In the chat test the shop needs a profile and the shared subscription but no service. So I pass `true` for premium and `null` for the service fields. I'm assuming the base helper skips adding a service when that argument is null, and I need to confirm this where it is defined. The base `postJson` no longer asserts a status, so callers wrap it in `assertOk`. I need to check that `business(...)` does that itself, so a rejected profile edit still fails loudly, as the old `assertEquals(200, …)` did.

The flakiness comes from the sent-message wait. The chat's message listener can put the new message into `rv_chat` before the send request has returned. The wait then ends early, and the next assertions can run mid-send: that the input box is cleared, that no fullname is shown, and the shop's `counter`. I'll make the wait also require `btn_send` to be enabled again, which I take to mean the send has completed. A short comment will explain why the list alone is not enough.

The second test resets `NotificationViewModel` with a fresh `NotificationModel` by hand. I plan to drop that line. This is only correct if the notification state no longer leaks between tests, probably because the shared test base now resets it. That needs a look before I remove it. After the change, the tests should pin down that the sent message appears exactly once and the input is cleared. They should also check that the shop's chat `counter` is 1 only after sending has finished, and that a failed business setup fails the test instead of silently continuing.